The motability assistance screen does not build because the activity imports and inflates a view binding class that no longer matches its layout. The screen should use the binding generated for its layout again, so the activity compiles and shows its content.

Right now `RsaMotabilityActivity` imports `RsaMotabilityBinding` from `app.vehicle` and calls its `inflate` in `onCreate`, then passes `binding.root` to `setContentView` and calls `setViewExtensions` on it. The binding name and package probably no longer match what view binding generates for this screen's layout. Since the generated class follows the layout file name and the app's namespace, I'm switching to `ActivityRsaMotabilityAssistanceBinding` from `com.melbevan.drsa.databinding`. I'm not going to rename the layout back to match the old name, because that would touch resources other code may rely on.

Everything else in `onCreate` stays the same: the new binding has to expose `root` and `setViewExtensions`, so the layout probably still needs a check that it declares the `ViewExtensions` variable. The `RsaMotabilityLauncher` import stays as it is. A test should launch the activity and check that it inflates without a crash and renders the layout.